Screen navigation across the app goes through a helper whose calls read as `G_2.q(...)` and `G_2.s(...)`. At call sites like the bookcase favorite handler it is unclear that these show a fragment or track a list. The helper should get a name, and methods, that say what they do, so the code is readable.

Right now, tapping a favorite title or magazine in the bookcase favorite lambda builds a bundle, makes a TelteRaFragment or PurchasedMagazineFragment, and passes it to `G_2.q(toolbarController, fragment, false, 6)`. That name tells a reader nothing. The same call shows up in the magazine, ranking and comment-list handlers. The ranking pager also calls `G_2.s` with a recycler view, which is a different job and should get its own distinct name. I want a rename only, with no change in behaviour. Every `q` call keeps the same arguments, `false` and `6`, and the `s` call keeps `0` and `6`, so whatever those trailing parameters mean stays as it is.

I could wrap `G_2` in a new local helper. That would leave the odd name in place and add a second layer, so I prefer to rename the object itself to `Navigation`, with `showFragment` and `trackRecyclerView`. The catch is that every importer has to be updated at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `G_2` references, including reflection or keep rules that might name it as a string. A compile is the main check here. Beyond that, a navigation test should confirm that tapping a favorite title still pushes the title fragment.